The publication details test checks that an article is marked as read by reading a raw "read_articles" string set straight from shared preferences. That ties the test to one storage layout. It should instead check read state the way the app itself does, so that changes to how read articles are stored don't break it.

Right now the test that opens the next publication ends by reading preferences().getStringSet("read_articles", ...) and asserting that it contains "901003". That repeats the key name and the set-of-strings layout inside the test. If the preferences manager ever stores read articles another way, or under another key, this assertion fails even though the feature still works. Or it could still pass while the app's own lookup is broken. The app already has a shared-preferences manager, MFSharedPreferencesManager, and it probably has an isArticleRead query. Asking it through INSTANCE is more faithful than keeping the raw lookup.

The rest of the test stays the same, including the assertions on the loaded URL and the video carousel's visibility. I only need to import the manager. What the test should pin down is simple: after navigating to article 901003, the manager reports that article as read. I should check that the singleton in tests reads the same preferences the activity writes to.